The camera capture failure wrapper still reports unknown failure reason codes through a crash reporting class the project no longer builds against, so the file does not compile. Unknown codes should still be reported, through the crash reporting entry point the rest of the app uses.

Today CaptureException's factory maps CaptureFailure.REASON_FLUSHED to Reason.ReasonFlushed. Any code it does not recognise falls to the else branch, which does two things: it logs an IllegalArgumentException carrying "Unknown reason ${failure.reason}" through AppCrashlytics.logException, and it returns Reason.ReasonError. The only thing breaking is that call and its import from crash.reporting. The reason mapping itself is fine and stays as it is.

I'll switch to crashreporting.CrashReporting rather than add a local shim named AppCrashlytics, so there is one reporting path. Its logException takes a leading argument before the throwable. I pass null because there is nothing extra to attach here, though I still need to check what that parameter means and confirm null is accepted. A test should pin two things. An unknown code yields ReasonError and logs exactly one exception with that message. A flushed failure yields ReasonFlushed and logs nothing.